The download code in this package refers to Kotlin runtime, coroutine and Compose types through short, meaningless import aliases. Examples are a unit type, a failure wrapper, a continuation, a suspend lambda, a function interface, a lazy holder and a mutable state. This makes the classes hard to read and review, and it hides what each value really is. The same types should be referred to by their real library names throughout these classes and the related ones. Behaviour must stay exactly the same, including how a failed lookup is treated.

FileDownloadStarter imports Fd.Unit, Fd.Failure, K0.g0_2, Jd.Continuation, Ld.SuspendLambda and Ud.Function1. It also casts the viewModel's lazyRepository$delegate to Fd.g_2 before calling getValue. All of these are standard library concepts: kotlin.Unit, Result.Failure, kotlin.coroutines.Continuation, the jvm-internal SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Lazy and androidx.compose.runtime.MutableState. I am switching each reference to the real type, so the cast and the instanceof check say what they mean.

The logic itself does not change. getLocalFile still returns a Result-like object. A Result.Failure is still nulled out, which leaves the path empty. The stateHolder.state handling keeps the same getValue/copy flow, and only its declared type changes to MutableState. Some calls keep their current names, such as Fd.a_2.f(obj) and StringsKt. Their meaning is unclear from here, so I won't rename them yet.

This only compiles if the other files agree. DownloadViewModel has to build lazyRepository$delegate with LazyThreadSafetyMode.SYNCHRONIZED and hold its state as MutableState. DownloadEventHandler needs the same MutableState, Unit and Continuation types, and PromiseValue and others need their matching renames. The main risk is that a renamed type is not really the same class, for example if the old failure type differed from Result.Failure. I still need to check that the runtime classes line up. A test should confirm that a failed getLocalFile still leaves the path empty. It should also confirm that a successful result still updates the state with the file size and that finishDownload is still called on the early-return path.